Network calls in the app's presenters, login and WeChat screens, and the network-layer tests go through `MOkhttps` from `com.lzy.okgo`. The project wants them to use the library's standard `OkGo` entry point, so the code matches the okgo API as published and builds against it.

Right now `WrappingMaterialFragmentPresenter.getMyBookListApi` starts its request with `MOkhttps.<MyBookListBean>post(...)`, imported from `com.lzy.okgo`. Every other caller does the same: the presenters for HomeFragment, SearchActivity, ClassificationActivity and AccountInformation, `LoginActivity.wxUserinfo`, `WXEntryActivity.getAccessToken`, and the `post` helper in NetworkLayerTest. `MOkhttps` is an unclear name that doesn't match the library's usual `OkGo` entry class. I'll switch the import and the static `post`/`get` calls to `OkGo` and leave the builder chain untouched. That means `.tag(this)`, the params, the endpoint URL, and the `HttpBaskPre` or `StringCallback` handlers all stay as they are. Adding a local wrapper class would keep the odd name alive, so I'm not doing that.

The change has to cover every file that imports `MOkhttps`, including the ones I haven't opened yet. A single leftover reference means the build fails. After that I'll grep for any remaining occurrences. NetworkLayerTest should keep passing once its `post` helper uses `OkGo`. That shows the `PostRequest` builder still sends params and delivers the callback the same way.